The Robolectric helper that drives the plane game in tests can only reach the game's private lists, and every run uses fresh randomness. That makes spawn-dependent tests flaky and leaves key behaviour untested: losing lives in a crash, the move to the between-lives phase, game over, and whether spawn timers keep their leftover time. The helper should make each run repeatable. It should also let tests read and set the game's private numeric timers, make the plane crash on purpose, and wait until the crash is over, so these rules can be checked reliably.

Today the helper's constructor builds the launcher activity, runs 100 frames, then takes the game screen and its view. Its only way into the game's internals is a reflective lookup that returns one of the game's private lists. Nothing fixes the random sources, so when and where zeppelins and other hazards appear differs from run to run. A test that waits for a spawn or an enemy shot can pass or fail by chance. I plan to seed both sources with 7. The static one in com.badlogic.gdx.math.f_2 (the name is unclear, but it holds the shared Random) has to be seeded before the activity is built, because the game may draw from it during setup. The game's own random2 can only be replaced once the game object exists.

For timers, I'll split the reflective lookup out into a method that returns the accessible Field. The list accessor, a float reader and a float setter can then share it, rather than each repeating the getDeclaredField and setAccessible steps. A spawn-timer test can then set zeppelinTimer just below its threshold, run some frames, and check what is left over.

Crash tests need a repeatable crash. Following the comment's intent, I'll hold a touch at a tenth of the screen width and y of 1 so the plane is steered to the bottom. I'll run up to 3000 frames until lives drops by exactly one, then send ACTION_CANCEL so the held touch doesn't carry into the next life. A second helper will run up to 5000 frames until phase is 2, then 100 more so the game can settle. Both assert inside the helper, so a hang shows up as a clear failure. Tests should pin down several things: hazards that hit together cost only one life, three crashes end in game over with the right score labels, and the leftover time on the zeppelin timer is kept.